Fetching recent channels can hang forever. If the response is successful but has no body, or the access token header is empty or missing, the caller's suspended call never returns. Every path should finish with a clear error result so callers can recover.

GetRecentChannelsController wraps a request in a suspending continuation. Three paths never resume it. On a successful response, `response.body()?.let` calls `continuation.resume` with `EMNetworkResult.Success` only when the body is non-null, so a null body falls through silently. The request itself is guarded by a null-safe let on the access token header and a non-empty check inside it. When the header is null, or present but empty, nothing is subscribed and nothing resumes. In each case the coroutine stays suspended indefinitely. The non-success HTTP branch already resumes with an Error built from the response message instead of throwing, and I want these paths to work the same way.

The smallest fix is to add a resume at each dead end: an elvis after the body let, an else branch on the empty-token check, and an elvis after the outer token let. Each one resumes with `EMNetworkResult.Error` wrapping a `YTVNetworkException` whose message names the cause. That way callers can tell an empty body from an empty token and from a missing token. I am using resume rather than throwing to keep the existing contract. I still need to check that the subscription's error callback also resumes, and that no path resumes twice, because a double resume would crash. Tests should pin down the cases of null body, empty token and missing token. Each should return an Error with its specific message rather than suspend forever.